The contact viewer's phone-label logic tests the phone type against a bare 0 to decide whether to show the user's custom label or a built-in type name like "Home" or "Mobile". Readers have to know that 0 means custom. The check should say what it means, and the reading code elsewhere should match it.

In SimpleContactViewer, when a contact's number has a type other than 0, the label is looked up with GeneralUtils.getStringResourceByName using "phone_type_" plus the type. For type 0 it falls back to the label stored with the number. The value 0 is Phone.TYPE_CUSTOM, so the behaviour is correct, but the literal hides that. I'll import ContactsContract and compare against ContactsContract.CommonDataKinds.Phone.TYPE_CUSTOM, and rewrite the comment in terms of the custom type. The resource-name scheme stays as it is. An extra string mapping or a switch over the types would be more change than a readability fix needs.

ContactsHelper has the same magic 0 where it decides whether to read Phone.LABEL, so it gets the same constant. It also calls setType twice, and I'll remove the redundant call. While there, I'll simplify the Integer.valueOf(String.valueOf(...)) wrapping. Since 0 equals TYPE_CUSTOM, behaviour should not change. A test should check that a custom-typed number shows its stored label and that a standard type such as 2 resolves "phone_type_2".